The recording service assembles the same video file name twice: once for the static `lastVideoName` that other screens read, and once for the output file. Keeping the two in step relies on a comment, and the timestamp gets a pointless whitespace strip. I want this cleaned up so that the recorded file and the advertised name cannot drift apart. Behaviour stays as it is.

Right now `createMediaRecorder` formats a timestamp with the pattern "yyyy-MM-dd-HH-mm-ss" and then calls `.replace(" ", "")` on it. That pattern has no spaces, so the replace does nothing. The method then builds `qualityName + "_" + timeStamp + ".mp4"` into `lastVideoName`, and builds the identical string again for the `File`. A comment warns that the two must match, and that warning exists only because the string is duplicated. I'll build the name once, use `lastVideoName` when creating the file, drop the no-op replace, and cut the comment back to why the field is static. `createMediaProjection` also stores its result in a local only to return it, so it can just return the result directly. Other classes get the same kind of small tidy: renamed locals and dead statements removed.

The name and path produced stay exactly the same, and so does the landscape flag keyed off the file path. The known collision, where two starts in the same second target the same file, is not something I'm changing here. For a test, I'd check that `lastVideoName` equals the name of the file the recorder writes to. I'd also check that the timestamp still matches the existing pattern.